The launcher test currently accepts whichever class in the activity_000_classes array is first found on the classpath, so a build missing the intended screen still passes. All the listed screens now exist, so the test should demand that the launcher is the array's first entry.

In launcherScreenShowsTitleAndNavigation I walk the activity_000_classes string array and try Class.forName on each name. I swallow ClassNotFoundException as "not in the build yet" and keep the first name that loads. Then I assert that this name equals the launcher's class. That tolerance made sense while screens were still being added. Now it hides a real failure: if the first entry fails to load or is misnamed, the assertion quietly compares against a later entry. It also lets a wrong launcher pass as long as it is the first one that loads.

Every listed class is probably in the build now, so I compare directly against element 0 of the array. I don't keep a half-measure such as asserting that all names load. The test only needs to pin down that the launcher started is the array's first entry. The title and DISPLAY_HOME_AS_UP checks that follow stay as they are.